PD_OpenBetView no longer matches the APIs of the classes it uses. The item view, the adapter and the share dialog expose differently named methods now, so this file fails to compile against them. The open-bet screen should build again and behave exactly as before: order items are still listed, the create-prediction button still reaches the adapter's shared listener, and sharing still shows the share picture dialog.

Right now PD_OpenBetView calls setOrderItem on each PD_CreatePredictionInterItemView it adds for an order item. It asks the adapter for getCreatePredictionClickListener, and it passes the OpenBetShareView to ShareJalvedorDialog through setShareView. Those collaborators appear to have been renamed alongside other renames in the project, such as the binding field names in the prediction fragments. The item view now takes its data through bind, the adapter hands out its shared listener through getClickListener, and the dialog takes the share view through showPicture. I'll point each call at the current name and leave the arguments and surrounding logic alone. That means the bet is still set as the button tag before the listener is attached, and show is still called after the picture is set.

I am not adding shims back into those classes under the old names, because the other call sites have probably moved too. Before merging I still need to check a few things: that bind only takes the item and does nothing extra, and that getClickListener handles the create-prediction tag the way the old listener did. showPicture in particular needs a look to make sure it doesn't already display the dialog, since that would make the following show call redundant. A quick check should confirm three things: opening an open bet lists its items, tapping create-prediction reaches the adapter with the right bet, and sharing shows the picture.